The SDK keeps two package-info helper classes side by side. Callers get the package name, game version, version code, app name, key hash and launcher activity from AppUtils2, while signature and size helpers live in AppUtils. Merge these into the single AppUtils helper so callers have one place to look and the duplicate class can go.

Today SdkInformation fills channelCode and gameVersion through AppUtils2.getPackageName and AppUtils2.getGameVersion, and it imports AppUtils alongside AppUtils2. Other callers also reach into AppUtils2: RemoteConfigManager, LoginManager, UpdatePlugin and SdkLocaleUtil. AppUtils already holds signatureDigest, so it is the natural home. getKeyHash can build on that digest by Base64-encoding the SHA-1 result. I am moving the package facts into AppUtils rather than moving the signature code into AppUtils2, because AppUtils is already imported here and its name carries no suffix.

The new versions define the fallbacks explicitly. getGameVersion returns "" when the PackageInfo or versionName is null. getVersionCode returns "0", which keeps Integer.parseInt in UpdatePlugin from throwing on that path. getKeyHash and getLauncherActivity return "". Whether these defaults match AppUtils2's behaviour still needs a look. In SdkInformation, only the two calls and the import change. Every other AppUtils2 reference in the project has to move too, and after that the old class can probably be deleted. A test should pin channelCode to the context's package name and gameVersion to the versionName, or "" when it is missing.